The blogs entry on the self-help screen still opens the old standalone blog list activity. The blog list now belongs in the shared fragment-container host, where the rest of the app is heading. Tapping "blogs" should open it there, with the click still logged as it is today.

Today the blogs case in the SelfHelpActivity click switch does two things. It reports "blogsClicked" through controller.reportTestEvent with the patient id, and then it builds an explicit Intent for BlogListActivity and starts it. The blog list is meant to live as a fragment inside FragmentContainerActivity now. That host has a static startFragmentContainer(context, name) helper that picks the fragment by a string key. So I call that helper with "BlogFragment" and replace the BlogListActivity import with FragmentContainerActivity. I use the helper rather than hand-building an Intent with extras, so the extra key stays in one place.

The event reporting and the break stay as they are. I still need to check that "BlogFragment" is a key FragmentContainerActivity actually resolves, and whether BlogListActivity has other callers or a manifest entry that should go. A test should tap blogs and assert two things: the started intent targets FragmentContainerActivity and carries the BlogFragment key, and "blogsClicked" is still reported.